When the Taobao auth success page loads with a redirect URL that has no "&" after the code, or where the only "&" comes before the code, extracting the authorization code breaks and the user cannot finish binding. Also, when binding fails, the user sees nothing. The code should be extracted reliably, and a failure should show its error message to the user.

In onPageFinished, once the URL contains the auth-success prefix with "code=", I take the substring from the index of "code" plus 5 up to url.indexOf("&"). That search starts at the beginning of the URL. If there is no "&", the end index is -1 and substring throws. If an "&" appears before the code, the end is smaller than the start, which also throws. I want to search for "&" starting at the code's start position, and take the rest of the URL when none is found. This is the smallest fix that keeps the current indexOf approach. Parsing the URL with a URI class would also work, but it is more than this needs. A test should cover a code that is followed by other parameters and a code that ends the URL.

Separately, the onFault callback for the binding request is empty, so a failure is silent. I will show errorMsg in a ToastViews toast, using the same center layout and duration as the success toast.